The home screen's observer for the recent-video card and the exit native ad no longer fits the home screen it serves. The activity now uses its layout binding from a different package, and the home-screen listeners refer to the card's views by a shared set of names. The observer still uses the old binding location and names, and sets the exit ad through a setter. It needs to line up with the reworked home screen so the card still shows the title, duration and thumbnail, and the latest exit ad is still recorded.

When the recent video is present, the observer fills the card through `this.screen.binding`. It checks that the binding is initialised before each use, sets the title and the formatted duration from `AppUtils.formatDuration`, and has Glide load the video path into the thumbnail with `test_image` as placeholder. The native-ad callback hands the loaded ad to `setExitNativeAd`. All of this uses `app.databinding.ActivityHomeScreenBinding`. That binding now lives in `databinding`, and `HomeScreen` imports it from there. So the observer's import and types have to follow the move, or they will not match `screen.binding`.

The moved binding keeps the old fields and adds aliases that point at the same views: `timeView` is `recentTitle`, `durationText` is `recentDuration`, and `thumbnailView` is `recentThumbnail`. I could keep the old field names, and they would work. But the other listeners use the alias vocabulary, so I switch to it to keep the listeners consistent. `thumbnailView` is already typed `ShapeableImageView`, so casting it for Glide's `into` adds nothing. It is harmless, but I need to confirm that `ShapeableImageView` is imported. For the ad, I assign `this.screen.exitNativeAd` directly. That only compiles from Java if `HomeScreen` exposes the property as a field, as it now does with `@JvmField` on `shouldRefresh`. I still need to check how `exitNativeAd` is declared there.

The null checks on the binding stay in place, and so does the behaviour where each new ad replaces the previous one without destroying it. A test should drive the observer with a recent video and check three things: the title and formatted duration land in the card's text views, and Glide targets the thumbnail. It should also check that the ad callback leaves the given ad on the screen.